The Rx helper extensions (addTo, onCompleteSingle and related helpers) are imported from several inconsistent packages (extensions, valratra, disposable, rx, util) across presenters. Imports should resolve to one canonical location so callers agree and the duplicate copies can go away.

This operation hour settings presenter imports addTo from the bare extensions package and onCompleteSingle from the bare valratra package. Other presenters get the same helpers from disposable, rx, util or errors. The helpers are consolidated under app.extensions for disposal helpers and app.valratra for the Rx error and completion wrappers. Old imports will probably stop resolving once the scattered copies are removed, so each file needs its import repointed. Only import lines change here. Call sites keep the same simple names, so no body edits should be needed, provided the consolidated functions keep the same signatures. I'll check that.

I'm limiting this to the two helpers being moved. Imports such as valratra.subscribe and valratra.applySchedulers in sibling files stay as they are for now. I'll check which helpers actually exist in the new packages before touching any others. The rest of the module needs the same sweep. The real check is that the module compiles with no ambiguous or unresolved imports. There is no behavioural change to test.